When a sura audio download completes, the app can announce "finished" too early and more than once. The success toast and the follow-up alert about where the file was saved may appear twice. The first announcement can arrive before the last chunk of the file is on disk. Users should see exactly one success toast and one location alert per download. That single announcement should come only after the whole file has been written. This matters because a duplicated or premature "done" is confusing, and a file that is read at that moment may still be incomplete.

Inside the loop that reads chunks, `DownloadService` builds a bundle with progress `(int) (total * 100 / fileLength)` and sends it with code 8344. Only after that does it call `output.write` for the chunk. On the last chunk `total` equals `fileLength`, so the loop sends 100 while that chunk is still unwritten. `DownloadResultReceiver` treats 100 as "finished", so it closes the dialog, shows the success toast and raises the alert. The end of `onHandleIntent` also sends 100, so the receiver gets "finished" a second time. The receiver's own comment calls 0 to 100 real progress, which clashes with 100 also meaning finished.

I plan to cap the in-loop value at 99 with `Math.min(..., 99)`, so only the final send after writing carries 100. I could instead have the receiver ignore a repeated 100. That would still leave the first 100 arriving before the last write, so I am fixing it where the value is produced. I will change the receiver's comment to say 0 to 99 is progress. Integer division reaches 100 only when `total` equals `fileLength`, so the cap only ever changes the value sent for the last chunk.

The test needs to catch both faults. In the download test I will wrap the app's receiver in a `ResultReceiver` that records `target.length()` each time progress is 100 and then forwards the result. I will assert that this list holds exactly one entry, equal to the served byte count. I will also assert that exactly one toast was shown, and that exactly one `AlertDialog` carries the `derectry` message. I am renaming the test to end in "Once" to make that intent clear.